Test comments in the share and collection tests still begin with tracking labels like "J88" and "J103". Those codes mean nothing to someone reading the code. The comments should describe what they cover in plain words, so they stay understandable without an outside list.

In CollectTest the class Javadoc reads "J88: my collection, by kind…" and "J103: sharing a collected item". The inline comment above the share click also starts with "J103:". ShareJobsTest has the same prefixes on its class comment and its test comments. These labels seem to point at an outside checklist. They add nothing a reader can use, and they will go stale. The descriptive text after each label already says what the test checks, so I only drop the label and capitalise the next word. I keep the rest of the wording.

This touches comments only. No assertions, clicks or shadow calls change, so test behaviour stays the same. Other test files probably carry similar labels and need a pass too. I should grep for the pattern "J" followed by digits and a colon so none are missed. No new test is needed. The existing tests just need to still compile and pass.